Leaving the web store while a book list or search request is still in flight can crash the app. If the user runs a search in the store and switches to another screen, such as Bookmarks, before the answer arrives, the late response or network failure still tries to update the store screen and its host activity. The Devices and Bookmarks screens have the same weakness with their own requests. A late answer should simply be ignored once its screen is gone, so that moving quickly between tabs never crashes and the new screen loads normally.

Right now the store fragment's Retrofit callbacks begin by casting getActivity() to HomeActivity and calling hideProgress(), then change tvNoBookFound and rvLibraries. Nothing checks whether the fragment is still attached. When the user leaves the store before the response arrives, getActivity() can be null and the cast-and-call throws. The non-200 branch of the book-list callback also needs the activity: it deletes the stored user, opens MainActivity and finishes the current activity. The offline path and the public observe() method register booksObserver on mModel.getBooks() with the activity as lifecycle owner. That observer therefore outlives the fragment's view, keeps touching views that no longer exist, and a new copy is added each time the view is recreated.

The smallest fix that matches the code is an early return when getActivity() is null, placed at the top of each search callback and in the book-list onFailure. In the book-list response I turn the session-ended else into else if (getActivity() != null), so a detached fragment skips the logout flow and does not half-run it. For the LiveData I switch the owner to getViewLifecycleOwner(). The observer is then removed in onDestroyView and can't pile up, which fits better than guarding every observer call. I am not trying to cancel the Call objects. They aren't kept anywhere, and ignoring the late answer gives the same result for the user.

There is an edge case. Between onDestroyView and detach, getActivity() is still non-null but the view is gone. getViewLifecycleOwner() throws if there is no view, so the places that call observe() need a look to confirm they only run while the view exists. I also want to check whether the 200 branch of the book-list response is already guarded further up.

Devices and BookMarks use the same hideProgress pattern in their callbacks, so they get the same null-activity return. The store test should run a search, switch to Bookmarks right away through the menuBookmarks item, and wait until the first bookmark row appears. That shows the late store answer neither crashes the app nor disturbs the new screen.